On the first fruit menu, several buttons open the wrong fruit page. From the fifth button on, tapping an item shows a different fruit: the slot that should open Anjir opens Angoor, the one that should open Golabi opens ChaghalehBadoom, and so on through Shalil. The first four buttons and the last one behave correctly. Each button should open the page of the fruit it actually shows, after the same short delay as now, and Back should return to the menu. Users currently land on the wrong fruit, which makes the menu look broken.

Each button on this menu does not start its page directly. It enables a timer, and that timer's tick handler, such as _timerndangoor_tick or _timerndkiwi_tick, calls StartActivity with a fixed activity name and then disables itself. Right now every handler starts the activity that matches its own name: _timerndangoor_tick starts "Angoor", _timerndkiwi_tick starts "Kiwi", and the same pattern holds for the rest of the group.

The trouble is that the timer names probably follow the button slots, not the fruit each slot displays. For ten of the slots, from angoor to toot, the fruit a user sees does not match the timer's name. Seen in slot order, the expected pages are anjir, angoor, golabi, khormaloo, kiwi, chaghalehbadoom, sib, toot, porteqal, shalil. So the fix is to point each of those ten tick handlers at the right target. Angoor and anjir swap with each other, as do porteqal and sib, and shalil and toot. ChaghalehBadoom, Golabi, Khormaloo and Kiwi rotate among themselves, with the chaghalehbadoom timer going to Golabi, golabi to Khormaloo, khormaloo to Kiwi, and kiwi to ChaghalehBadoom.

I could instead rename the timers, or rewire which timer each button enables. That would touch the click handlers, the timer declarations and their initialization, which is a wider change for the same result. The tick handler is the one place that decides which activity opens, so I only change the string passed to StartActivity. Each handler still disables its own timer, and none of the timer intervals change.

The albaloogilas, ananas, anar, anbeh and tootfarangi handlers already open the right pages, so I leave them alone. menu2 uses its own handlers and should not be affected, though I will check that its buttons do not reuse any of these timers. Each new target must exactly match an existing activity name, and all ten are names the handlers already use, so no new activity is needed.

The tests need to change with the code. The page test for menu1 checks that pressing each button in order opens the expected class and that Back returns to the menu. Its list of classes has to follow the new slot-to-fruit order. The menu timing test asserts that nothing starts just before the delay ends and that the right page starts one millisecond later. For menu1, the page it expects now becomes chaghalehbadoom rather than kiwi, because the kiwi timer now opens ChaghalehBadoom. Together these tests pin down both the mapping and the unchanged delay.